When the crucifix is used, it is supposed to send a line of evoker fangs out along the player's look direction, one every 50 ms for 30 steps. In practice the line does not form. The first spawn also lands on the player's own position instead of in front of them. The fangs should appear as 30 separate fangs, starting one block ahead of the player and advancing one block per step along the look vector.

Right now the crucifix thread creates a single evoker fang entity with `class_1299.field_6060.method_5883(serverWorld)` and places it at the player. It then loops 30 times. Each time it moves that same instance to `playerPos` plus `playerRotation` scaled by `i`, passes it to `serverWorld.method_8649`, and sleeps 50 ms. A world adds a given entity only once, so re-adding one instance cannot produce a line of fangs; you get at most one fang. On top of that, scaling by `i` puts the first step at offset zero, which is the player's feet.

The fix is to create a fresh fang inside the loop for each step, with its own null check, and to scale the look vector by `i + 1`. That puts the fangs at 1 through 30 blocks ahead. I'm not going to keep one entity and try to respawn it or copy it, since the world won't accept it twice anyway. I'm also moving the 50 ms sleep outside the null check. That way a failed creation still takes its time slot and the pacing stays at about 1.5 s. An interrupt should still end the line early through the existing catch.

The Bible item has the same flaw with its lightning and TNT, so it needs the same per-iteration creation. A test should put a player at a known spot looking along -z, use the crucifix, and wait until 30 fangs exist. It should then check their positions, one per block from 1 to 30 ahead, in order.